On the game detail page, if the platform-list request fails, tapping recharge on a discount row crashes the app. A page opened while the server is down can also crash from an unhandled subscription error. The recharge screen should still open, without the platform name, and the failed request should not crash the app.

Right now a subscription set up in this activity, near line 165, passes only an onNext callback. When that stream errors, nothing handles it, and the error probably surfaces as an RxJava error-not-implemented crash. I'm adding an error consumer that just prints the stack trace. The page stays up, and the failure is at least logged. I'm not adding a retry or an error UI because the page can work without that data.

The discount click handler builds the recharge intent with platformMap.get(discount.getPlatformid()).getName(). The existing comment admits this relies on the platform request having succeeded. If it didn't, get returns null and the click crashes. I'll look up the Platform, check it for null, and put a null platformName when it's missing. gameId, pid and gameName are still set as before. I'm not blocking the click, because the recharge screen probably copes without the name. That still needs a look.

Tests should check that with the platform request refused, the discount button still starts ChargeDetailActivity with the right pid. They should also check that opening the page with the server down leaves no unhandled errors.